The feedback-received notice in BelvoNixActivity no longer compiles against the current ZalvoRixData and ZalvoRixManager APIs. The code that builds the notice and shows it has to use the members those classes really expose, so the survey screen builds and still shows the confirmation.

Right now the block fills in a ZalvoRixData with a subtitle, id, tick icon and cross text. It sets the two icon-action flags through Kotlin property syntax, `isShowRightIconAction` and `isShowLeftIconAction`, and then pushes the data through `ZalvoRixManager.instance`. Neither form resolves. The data class probably has no getter/setter pair that Kotlin can map to those property names. The manager probably exposes a static `sInstance` field rather than an `instance` accessor.

I'll call `setShowRightIconAction(true)` and `setShowLeftIconAction(false)` directly, and push through `ZalvoRixManager.sInstance`. The values stay the same: right action on, left action off, push with `false`. I'm not adding a Kotlin wrapper, because it wouldn't change behavior. The same module also needs build fixes: the nullable fragment activity in the interaction adapter, the Lottie calls `playAnimation`/`pauseAnimation`, and `requireActivity()` for RatingScaleItemView. A check should confirm that submitting feedback shows the notice with the tick, the right cross action, and no left action.